The pull-to-refresh code in the comment detail screen, and in several sibling screens, calls SmartRefreshLayout through unclear single-letter methods such as a(), d() and d(false). It also casts lambdas to listener types named d_2 and b_2. Nobody can tell which call finishes a refresh and which finishes a load-more. These calls should use the library's descriptive listener and finish methods so the code is readable and maintainable.

In CommentDetailFragment the setup does a full load with loadComments(0, 0). It then registers two overloaded a(...) calls. The one cast to d_2 is the pull-down handler, which calls loadComments(0, topCommentId). The one cast to b_2 is the load-more handler. That handler ends the spinner with a() when bottomCommentId is 0 and otherwise pages from bottomCommentId. When the request completes, it calls d() if top > 0 and a() if bottom > 0. This is so that only the indicator that started the load is closed, on error too. The overloaded names hide all of this. The fix is to map each opaque call to its named SmartRefreshLayout counterpart: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh for d() and finishLoadMore for a().

I keep the explicit lambda casts rather than dropping them. Leaving them costs nothing and keeps each listener's type obvious. The control flow stays exactly as it is: the bottomCommentId == 0 early return, and a full reload finishing neither indicator. The same mapping has to go through CommentDetailActivity, CommentListFragment (including its imports), SubjectPrideNameListAc, VoteOptionDetailActivity and SubJectsCircleActivity. Those files also use d(false) → setEnableLoadMore(false) and c(true) → setEnableAutoLoadMore(true). A test should confirm that pull-down finishes only the refresh and load-more finishes only the load-more. It should also confirm that load-more with no cursor closes immediately without making a request.